The UI views carry many explicit casts that no longer do anything. Service lookups, grid viewer accessors and typed list reads are cast to the type they already return. The compiler flags these casts as unnecessary, and they clutter the code and hide real warnings. The wanted outcome is for these redundant casts to be gone across the views, with no change in behaviour.

In EstimateContainerInfoView, several places cast a value that the expression already types correctly. The view calls setCellSelectionEnabled on the grid through a cast of tGridViewer to TGridViewer, although the field is used directly as a TGridViewer a few lines earlier. It casts the result of OpusUIServiceFinder.getService(IYardSectionViewHandler.class) to IYardSectionViewHandler. It casts getColumns().get(0) to TGridColumn. This probably means the lookup methods are generic over the class argument and getColumns returns a typed list, so the casts are redundant and only produce compiler warnings. I drop them and keep the rest of each expression exactly as it is. Anything the compiler still needs stays, such as the cast of getSorter() to EstimateContainerInfoSorter, and the ContextFactory getBean cast in other views, since those return less specific types.

The same cleanup applies to the other views: service lookups in ContainerFilterView, LoadingRecapView, JobOrderControlView and elsewhere, the getSite().getService call, the Integer read from the list in LoadingRecapView, and the column accessor in BoomUpDownView. Runtime behaviour does not change, because the casts were checks the compiler already guaranteed. A null service result still reaches the same null checks, or the same failure, as before. No new tests are needed. The check is that everything compiles without the unnecessary-cast warnings and the existing view behaviour stays intact.